The page-state model's field names are being cleaned up. The current page's type is now exposed as `mode`, and the publish keyboard flag is now `keyboardShown`. The stick-icon receiver still reads the old `pageType` and `keyboardStat` names, so it no longer compiles against the model. It needs to use the new names and keep its behaviour unchanged. The receiver either hides the keyboard or reopens the tool with the stored bundle.

The receiver acts only when `form.activeState` is "1" and the current page is "PUBLISH". It checks this with `currentPage.pageType`. If the intent's extras contain "STAT", it builds a debug string that includes `keyboardStat`. It then decides, from `keyboardStat` together with `stickBtnStat`, whether to clear focus and hide the soft keyboard or to open the tool with the stored toolBundle. The model now calls these fields `mode` and `keyboardShown`, so every reference here has to follow. Neighbouring receivers such as `TopToolOpenReceiver2` are already moving to `mode` in the same way, so matching them keeps the publish receivers consistent.

I am only renaming, and I am not touching the logic. The "PUBLISH" comparison stays case-insensitive. The condition still requires both the keyboard flag and `stickBtnStat` to be true before it just hides the keyboard. The debug label text ":_APP._Model.APP.PUBLISH_KEYBOARD_STAT:" stays as it is. Other places that read `pageType` or `keyboardStat` on the current page probably need the same update, and the build will show them. A test should confirm that with `mode` "PUBLISH", active state "1" and a "STAT" extra, having both `keyboardShown` and `stickBtnStat` true only hides the keyboard, while any other combination takes the open-tool path. It should also confirm that a non-PUBLISH mode does nothing.